PurchaseStreamManagerFactory still implements and accepts javax.inject.Provider, while the rest of the dependency graph, including the other billing factories, is moving to the t.a.a provider type. Code that holds t.a.a providers cannot build this factory. It should implement t.a.a and take t.a.a for every dependency, so the billing wiring uses one provider type throughout.

Today PurchaseStreamManagerFactory implements javax.inject.Provider and takes five javax.inject.Provider arguments: the billing client provider, logger, scheduler, time wrapper (the field is oddly named repositoryProvider) and result mapper. It stores each one in a public final field. BillingManagerFactory and BillingClientProviderFactory are being moved to t.a.a for both the implemented interface and their dependencies. BillingManagerFactory also takes a provider of PurchaseStreamManager, so whatever wires that in probably expects this factory to fit the same type. The purpose of t.a.a is unclear from its name. The other factories treat it as a drop-in provider with get(), so this stays a type change only. Construction order and field assignments do not change.

I change the implemented interface and all five constructor parameters to t.a.a, along with the fields for the billing client, logger, time wrapper and result mapper. The schedulerProvider field is still declared as javax.inject.Provider<AppScheduler> but is assigned from a t.a.a parameter. I need to check that this compiles, and probably bring its type in line too. Any call site that builds this factory, such as a component or module, has to pass t.a.a instances and still needs a look. A test should build the factory from t.a.a stubs and check that the fields hold exactly those instances. If the factory's get() reads through them, it should also check that get() builds a PurchaseStreamManager from the stubs' values.